A table subscription built with known items should report the fields it actually keeps. Today a missing field list, or a schema kept for a table with no items, can leak out of the field-name getter. Callers should get an empty array in both cases, never null.

The TableSubscription constructor takes an item array, per-item int and long arrays, and a field array that may be null. My guess is that getFieldNames currently hands back the field array as given. That would mean null when no fields were supplied, and the full schema even when the table has no items. Either result makes callers guard against null or treat a table with no items as if it carried fields. I want the subscription to derive its kept field names from both inputs, so that a null field array and an empty item list each give an empty array. I prefer doing this once at construction over patching each caller, because then every consumer of getFieldNames sees the same result.

I still need to check whether other code reads the raw fields, for example when building the schema MimeType or when the subscribe path raises SCHEMA_ERROR. The existing test expects that SCHEMA_ERROR, so that path has to keep passing. The new test builds tables with MERGE, FEED and a ClientContext. It checks that one item with null fields gives an empty array, and that no items with fields "f" also gives an empty array.